The resource test asks the package manager for application info using the bare number 128 as its flags. Nobody can tell what that number means without looking it up. The lookup should name the flag it relies on, so the test reads clearly and shows that metadata is being requested.

In `appStartsWithItsResources`, the test gets the Robolectric application and calls `getApplicationInfo` with the package name and the literal 128. It then checks the label "Piano Games" and checks that `icon` and `banner` match `R.drawable.app_icon` and `R.drawable.app_banner`. The literal is the value of `PackageManager.GET_META_DATA`, but written as a number the intent is hidden. It also looks like an arbitrary value someone might change.

I'll swap the literal for `PackageManager.GET_META_DATA` and import `android.content.pm.PackageManager`. I'm not switching to a different API or dropping the flag. The call's behavior stays the same, because the constant has the same value. The assertions stay the same too, so the test should still pin the label, icon and banner exactly as before. I don't see anything else in the file that needs to change.